A PageHeaderViewHolder2 built from a PageHeaderBinding leaves its title, subtitle and image views null. Calling bind on such a holder with a non-null item then crashes. Holders built from a binding should work exactly like holders built from a View, with their widget fields filled in.

Right now the class has two construction paths. The View constructor fills imageView, titleView and subtitleView. The binding constructor only calls super with binding.getRoot() and stores binding. Its own doc comment admits that the views stay null and that bind throws when the item is non-null. So any caller that inflates through PageHeaderBinding gets a holder that breaks as soon as real data arrives.

The simplest fix is to have the binding constructor look the widgets up from binding.getRoot(). It should use the same ResourceIds the View path probably uses: page_header_title, page_header_subtitle and image. That keeps bind unchanged and treats both paths the same. I could instead read typed fields off the binding, but I haven't checked which fields PageHeaderBinding exposes, and mirroring the existing lookups is less risky. I also need to update the class and constructor comments. A test should build the holder from a binding, call bind with a non-null item, and check that the fields are non-null and bind does not throw.